The app has no way to tell whether the device's location service is switched on before it relies on a location. When neither GPS nor network location is enabled, location lookups just don't produce results. Callers need a simple check so they can react, for example by prompting the user to turn location on.

BxnLocationManager is a singleton with a getInstance accessor and a method that loads data and then calls back. Nothing in it checks whether the system location providers are turned on. So a caller that wants to guard a location request, or ask the user to enable location, has nowhere to ask. I'm adding a static helper that takes a Context. Static fits because the check depends only on system state, not on the singleton's loaded data, and callers shouldn't have to create the instance just to ask. It gets the system LocationManager through getSystemService(Context.LOCATION_SERVICE).

The check returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Network-only location is still usable, so despite the name it means "location service is on", not "GPS hardware is on". If getSystemService returns null, the result is false and nothing crashes. Call sites that should use this probably still need a look. A test should cover four cases: GPS only, network only, both off, and a null service.